CMI session scores read from content results lose their fractional part: a raw, minimum or maximum score such as 0.75 or 87.5 ends up stored as a whole number. Scores should be kept exactly as reported, decimals included, because the stored results are wrong otherwise.

Inside `ContentResultParser`, for each session object, the code reads `scoreMin`, `scoreMax` and `scoreRaw` with `getLong` whenever the field is not null, then wraps the result in a `BigDecimal`. Going through a long throws away any fractional part before the value reaches the `BigDecimal`, so decimal scores are quietly truncated. I can read the value as a string and pass it to the `BigDecimal(String)` constructor instead, which keeps exactly the digits that were sent. Reading it with `getDouble` would be the obvious alternative, but `new BigDecimal(double)` brings in binary rounding artifacts (0.1 turns into a long expansion), so the string path is cleaner.

One thing still needs a look. Depending on the JSON library version, `getString` on a value that is a JSON number either gives back its text or throws, so I have to confirm which behaviour we have. The null checks stay as they are. A test should check that 0.75 and 87.5 come through exactly, that whole numbers like 10 still parse, and that null fields leave the session's scores unset.